On the market filter drawer, the distance seek bar does not line up with its sections. With a max of 100 and nine distance sections, the step is truncated to 11, so the thumb positions drift and the last section never reaches the end of the bar. Distance sections should be evenly spaced across the whole bar.

Right now timeRatio and distanceRatio are both computed with int division of the seek bar max by the section count, and only then stored as floats. For time, 100 / TIME_SECTION_COUNT gives 25 exactly, so nothing is lost. For distance, 100 / DISTANCE_SECTION_COUNT truncates to 11, which the comment itself notes. Progress for section n is n times the step, so the error grows with n and the top of the range is never reached. The per-section gap between 11 and 11.1 adds up toward the end of the bar.

The fix is to cast sbNearby.getMax() to float before dividing, so distanceRatio holds about 11.1. I leave timeRatio as it is because it divides evenly, and I update the comment so it no longer claims both use int division. The code that turns progress back into a section index through distanceRatio probably needs a look, since rounding against a fractional step behaves differently from rounding against a whole one. A test should check that the last distance section maps to the bar's max and that each middle progress value maps back to the right entry in mDistanceArr.